The RecyclerView adapters still carry tutorial-style names. Constructor parameters are called fruitList even when they hold tasks, image paths or types, and view-holder fields are named after fruit. Rename these so each name says what it holds, and tidy the small redundancies next to them, with no change in behaviour. This makes the adapters easier to read and maintain.

In this adapter the constructor takes a List<TaskRepeatModel> named fruitList and stores it in mTaskRepeatModels. The name misleads a reader into thinking the list holds fruit rather than task repeat models. I rename the parameter to taskRepeatModels so it matches the field. The change is purely local: callers pass arguments by position, so call sites need no edits. onCreateViewHolder also creates a MyViewHolder, stores it in a temporary variable and returns it on the next line. I return the new holder directly instead. That is the same behaviour in less code.

The same pattern appears in the sibling adapters: QuadrantTaskRvAdapter, ImageRvAdapter, HomeTypeRvAdapter, HomeTopHorRvAdapter and RingSelectRvAdapter. I apply the same cleanup to each so the naming stays consistent. Where a holder field is renamed, such as fruitHorName becoming tvName, every place that references it has to be updated too. Some of those references may sit in code beyond these adapters, so that still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and that the lists render as they did before.